The profile account info screen subscribes to its account info, account limits, profile and address-update results through a method called `i` on the values the view model returns. That name is unclear, and it does not match the standard AndroidX lifecycle API that the view models are moving to across the app. This screen should use the ordinary LiveData subscription call, so that it builds against the real library and reads like the rest of the project. The observed data, lifecycle owners and handlers should all behave exactly as they do today.

Today the fragment calls `i(owner, handler)` on each result: `handleAccountInfo` and `onAddressUpdated` with `getViewLifecycleOwner()`, `handleAccountLimits` and `handleProfile` with `getActivity()`. Related view models, such as `AccountInfoViewModel` and `SessionViewModel`, are changing their return types from the unclear `C_2` to `androidx.lifecycle.LiveData`. Other screens are doing the same, with `g0_2` becoming `ViewModelProvider` and `h_2.f` becoming `ResourcesCompat.getDrawable`. Once this fragment's view model returns LiveData, `i` probably no longer resolves, so each call has to become `observe` with the same owner and method reference.

I am keeping this a pure rename. The comments warn that the limits and profile observers are bound to the Activity, so repeat loads keep adding observers for as long as the Activity lives. Switching those owners to the view lifecycle would change behaviour, so I am not folding that into this work. It can be looked at separately. The `getActivity() == null` early return stays as it is, and it still guards the limits call.

I still need to check that this fragment's view model methods (`getAccountLimits`, `getProfile`, `updateAddress` and the account-info call) really return LiveData. I also need to check that the files and imports for `HiltAccountInfoFragment` match and that nothing else here still calls `i`. A test should confirm that each handler runs when its LiveData emits and that the fragment builds. Emitting a value after the view is destroyed should not reach `onAddressUpdated`.